In the call-features transfer test, the check that the call screen shows the new call's off-hook softkeys before it is dialled is done afterwards as a separate search of the phone output. That makes it fragile and hard to read. It should be an ordinary awaited step in the test's sequence, before keypad dialling starts.

Right now the test does several things after pressing Trnsfer. It saves the current output position in a local, awaits OFFHOOK with LOCALHOLD, dials 3000 on the keypad and waits for RINGOUT. Only then does it go back with PhoneProcess.find to look for "OFFHOOK", "LOCALHOLD", "softkeys Redial EndCall CFwdAll". It asserts that the match lies between the saved position and seen. That is a second way of checking order, separate from await. It also fails late, once the call has already rung out, and then dumps a sublist, which hides where the failure really happened.

await already takes several expected fragments and advances seen, so I can fold the softkeys fragment into the first await, right after the transfer press and before the keypad pushes. Ordering then comes from the sequence itself, and the transfer and shown locals go away. The test should still pin down that the new call's off-hook screen, with its softkeys, appears before any DTMF. The later RINGOUT and answer steps stay as they are.